Every paginated list request across the data managers passes a hard-coded page size of 20. The dealer directory is one of them. Changing the page size means hunting down each literal. The page size should be defined once and shared by every list call so it stays consistent.

Right now getAllDealerDir in DealerDirManager calls service.getAllDealerDir with the page number and a literal 20, then runs the result through checkErrorBodySingle. The same literal is repeated in the board, executive, push, resources, chat, profile and common managers. Some of those repeat "fixed at 20" in comments. Nothing ties these values together, so one could drift from the others unnoticed.

I'll point every call at a single shared constant, PER_PAGE, in the existing Headers class under utils.constants. Each manager needs a new import for it. A new per-manager constant would just spread the duplication around. Adding a page-size parameter to each method would change their signatures and push the choice onto callers, who don't need it.

The constant must stay 20 so the requests go out exactly as before. A test should check that getAllDealerDir passes the given page and 20 to the service. The Javadoc comments that mention 20 probably still read correctly, but they're worth a look.